Java code across the app still reads and writes fields on these Kotlin classes directly, for example the share dialog's colour, binding and pending-reset flag, and that no longer compiles against the Kotlin properties. Java callers need plain field access back without changing how Kotlin callers use these properties.

In JalveDorShareDialog, colorCopy, binding and hasPendingReset are ordinary Kotlin vars. Kotlin compiles them to private backing fields with getters and setters, so Java code that touches them as fields fails. Annotating each one with @JvmField exposes a public field and drops the generated accessors. For binding that breaks Java callers that use getBinding(), so I also add an explicit getBinding() that returns the field. That is probably safe alongside @JvmField because no getter is generated, but I need to confirm the compiler does not report a signature clash. colorCopied stays as it is, since I am not aware of any Java code that needs raw field access to it.

The same need shows up in many other classes, including binders, view holders, adapters and fragments. Some private vars there become @JvmField so Java can reach them. I keep lateinit and overridden members out of this because @JvmField cannot go on them. The compile of the Java sources is the real test, together with a check that no Java caller still uses the setters or getters that are going away, such as setBinding.